On the "my message" profile screen, saving can fail with no feedback. If the request throws, nothing is shown. If the server answers with a non-success result, the app still says "修改成功!" and refreshes the cached user data. Users should see a clear failure message instead of silence or a false success.

In MyMessageActivity there are two gaps. In the first save callback, a failure inside the try only reaches e.printStackTrace(), so the user gets no message at all. In the later modify callback, after LoadingDialog.dismiss(), the code parses response.result. It then shows "修改成功!" at once, re-queries, and stores the first element of "data" in DemoApplication.getInstance().userJson. It never looks at the server's "success" field, so a rejected update looks like it worked and may overwrite the cached user.

I'll check obj.getString("success") against "1" first. On a mismatch I show "修改失败!" and return early, so the success toast and the userJson refresh are skipped. In the first catch I add a short "保存失败，请稍后再试" toast. If "success" is missing, getString throws, and that probably falls into the existing catch. Tests should cover three cases: a success value other than "1", a malformed response, and confirming that userJson stays the same on failure.